The stroke-recording code uses names that suggest geometry for something that is not. Each recorded stroke point stores a float array from the brush, and the brush API calls it "points". It also "transforms" those points on replay, and the per-stroke brush snapshot is called a "segment". In fact the arrays hold brush settings such as width, colour, alpha or glow passes, and replay only restores them. The names should say what the data is: brush parameters that are saved and restored. Behaviour must not change.

Today `Stroker.beginStroke` stores a `BrushState` in a field named `segment`. After `startStroke` it saves `brush.getPoints()` into `start.coords`. `drawSegment` and the `drawAt` path do the same after each draw. When `reset` is true they call `brush.transformPoints(point.coords)` instead of `onUpdate`. The brushes show what these arrays hold. `FadeBrush` records alpha, `JitterBrush` width, `ScribbleBrush` width and colour, `GlowStrokeBrush` halo width and pass count, and `SweepBrush` width, colour, centre and colours. Their "transform" methods just assign the values back and call `onEnd`. None of this is coordinates, so readers go looking for geometry that isn't there.

I'll rename throughout: `segment` becomes `brushState`, `coords` becomes `params`, `getPoints` becomes `getParams`, and `transformPoints` becomes `restoreParams`. I'll keep the `float[]` shape rather than bring in a typed parameter object, because every brush, `StrokePoint`, and the replay code in `PaintCanvas` already agree on that array. Changing the type would be a separate, riskier change. The renames have to reach the abstract declarations in `Brush`, every subclass (many just return null and do nothing on restore), `BaseBrush.drawOverlay`, and `PaintCanvas`'s replay loops. The field on `StrokePoint` also has to change. `PaintCanvas` is `Serializable`, so I still need to check whether renaming fields on `Stroker` or `StrokePoint` breaks loading of previously saved drawings. If it does, existing saves would need handling.

Behaviour should be identical, including null arrays from brushes that store nothing. A replay test should pin this down. Draw strokes with a brush that records state, such as Fade or Scribble. Replay them with reset, and check that the restored values and the rendered output match the original drawing.